The confirm screen's handler for a successful application number still builds its account-opening request with the opaque R3.h parameter type and calls M3.i_2.newAccount. The SDK now exposes a properly named entry point and parameter class. The call should move to them so the flow compiles and stays readable.

Today, when the application number comes back successfully, ScreenEventHandler submits the card ID, puts the application number into item1 of an R3.h instance, and passes it to M3.i_2.newAccount along with an AccountCreateCallback that also holds the number. Those names say nothing about what they are. The SDK surface is being reshaped: OpenAccountSdk holds a static Companion facade, and another handler now calls OpenAccountSdk.Companion.initialize. So I'll build a FillInData2, set item1, and call OpenAccountSdk.Companion.newAccount with the same context and callback. I'm routing through Companion rather than a static wrapper to match the initialize call. I'll also update the comment, which names the old type.

The callback and the fact that the application number is carried in item1 stay unchanged, so the result handling should behave the same. I still need to check that FillInData2 exposes a settable item1 and that the facade's newAccount accepts it with this callback type. A test should confirm that the application number reaches newAccount in item1 and that the callback gets the same number.